The view-binding classes, starting with DialogCommentConfirmBinding, look up their child views through R.ViewIds, which is not where Android places generated view IDs. They should resolve their IDs the standard way, so the bindings compile and find views such as et_content, iv_clear and tv_confirm.

In DialogCommentConfirmBinding.bind, every lookup sets id from R.ViewIds (et_content, iv_clear, tv_confirm) and then calls ViewBindings.findChildViewById. Android's generated R class puts view IDs in the nested R.id class. R.ViewIds is unclear, and it probably does not exist or does not hold these constants. The surrounding logic is sound. Each lookup breaks out of the missingId block on null, and id keeps the failing ID so the code after the block can report it. The problem is only the qualifier.

I'll change each reference to R.id.<name> and leave the control flow, the lookup order and the comments as they are. Defining a ViewIds alias in R instead would work against the generated resources. The same fix is needed in the other binding classes, including DialogEditCompanyBinding, DialogEditinputConfirmBinding, ActivitySearchAddressBinding, ActivitySearchDotBinding and ActivityExportSuccessfulBinding, and any remaining R.ViewIds references still need a look. A test should show that bind succeeds on a full layout and, when a view is missing, names the first one missing in lookup order.